The row renderer for commodity lists names the market card composable by its full package path at six call sites, which makes every commodity branch long and hard to scan. It also imports a utility class it probably no longer needs. Other screen classes have the same mix of stale imports and fully qualified calls. I want this file cleaned up so that it imports what it actually calls and uses short names. Rendering behaviour must stay exactly the same: the same card, the same click actions, the same arguments.

Right now CommodityListContent has several near-identical branches. Each one checks whether the list item is a commodity, remembers an ItemClickAction in the composer, calls MarketCommodityCard and ends the replace group. Every one of those calls spells out com.valnolio.android.forum.compose.common.market.CommodityItemKt in full. Meanwhile the import block pulls in app.util2.AppUtils, which these branches never touch. So the imports don't match what the file uses, and the call sites carry the noise.

The fix is an import swap plus shortening. I drop the AppUtils import, add an import for CommodityItemKt from the market compose package, and call CommodityItemKt.MarketCommodityCard at all six places. The arguments stay exactly as they are: the commodity, the remembered action cast to Function0, null for the third argument, the composer, 0 and 4. Nothing here should change at runtime. It only changes how the source resolves the name.

I prefer this to a static import of MarketCommodityCard. Keeping the CommodityItemKt prefix makes it obvious at each call site where the card comes from. It also matches what I'm doing in the sibling files. There, ItemContentRenderer calls CommodityItemKt.MarketCommodityCard and NewsListScreenKt.NewsCardItem, the notes screens call NotesScreenKtKt, and the bonus dispatch calls BonusScreenKt. Leaving this one file fully qualified would keep the codebase inconsistent for no gain.

There are a few edge cases. Before I remove the AppUtils import, I need to search the whole file to confirm nothing else references AppUtils. The branches I'm editing don't, but other parts of the class might. I also have to check that no other type named CommodityItemKt is already imported or used in this file, so the new import doesn't cause an ambiguity. Some branches construct app.compose8.ItemClickAction fully qualified, while others use a plain ItemClickAction. That qualification is probably there because two different ItemClickAction types meet in this file. I leave those untouched, because shortening them could silently bind to the wrong class. The same goes for the fully qualified AdItem2 and AdListItem checks from the various listing packages. Several classes share simple names, so those qualifications are probably load-bearing.

Beyond this file, the same pattern applies to the other renderers and screen lambdas. In those, stale imports such as HeroSectionRenderer, NoteItemViews, BonusScreens, MemberComposables, or the old NotesViewModel and UserSearchViewModel paths give way to the classes actually called. Each of those needs the same check: the replaced import must really be unused, and the new short name must not collide with anything already in scope.

For verification, the main test is that the module compiles with no unresolved or ambiguous references. Beyond that, a UI or screenshot test of a commodity list should pin down that commodity rows still render as market cards and that tapping one still invokes onClick with the right item. Ad rows and the failure path for unknown item types should stay untouched. A quick check that the card receives the same trailing arguments, 0 and 4, guards against an accidental edit while shortening the calls.